When the server errors on the login-status check or the bank list, the top-up screens misbehave. A missing body or status can crash the session check, and a bank-list failure may show an empty message. Their polling timers also keep running after the screen is destroyed, for example on rotation. Users should see the "Warning!!!" dialog when the status check fails, get a toast when the bank list fails, and the old screen's timer should stop when it goes away.

In TopUpPayment the session check reads `check?.data?.status!! < 0`. A failed call with no body makes the `!!` throw, so the screen crashes before it can warn the user. The bank and payment failure toasts pass `bank?.data?.msg` and `payment?.data?.msg` straight into Toast.makeText. When the body is missing, that message is null, and the toast is probably blank or throws. The screen starts a repeating Timer and nothing cancels it, so a recreated activity leaves the old timer still firing against a dead context. InvoiceResultDetail and InvoiceDeleteCallback use the same patterns.

I'll treat a missing status as 0 with `?: 0` so that a failed body falls through to the ordinary message path and does not log the user out. I'll show `msg.toString()`, which gives the text "null" when there is no message. I'm not inventing a friendlier default string here, because the other invoice tests already expect a toast to appear, not any particular wording. I'll add `onDestroy` with `timer.cancel()` rather than stopping the timer in onPause, because the status polling should go on while the screen is only paused. TopUp probably needs the same cancel in onDestroy, and I'll check that.

The test makes `users/check_status.json` and `banks/index.json` return 500 for both TopUp and TopUpPayment. It waits for a new showing dialog titled "Warning!!!", and for TopUpPayment it also waits for an extra toast. It then recreates the activity and checks through reflection, using the `InvoiceTest.cancelled` helper, that the old instance's `timer` field is cancelled.